The fields of the view bean are named after things they don't hold. The item dialog stores the details title in `linkTarget`, the back-link flag in `showNavigation`, the back-link text in `headerText`, the navigation flag in `showAuthor`, the date flag in `showSummary` and the item style in `sortOrder`. The list dialog and the publishing module have the same problem. A doc comment even warns readers about the pairing. I want each bean field named for the setting it stores, so dialogs, module and template code read plainly. Saved pages must still load, and published output must not change.

Today `applyToBean` and `loadFromBean` in the item dialog pair controls with fields that have unrelated names. `detailsField` goes to `linkTarget` and `showBackLinkCheck` to `showNavigation`. `readMoreLinkField` goes to `headerText`, `showNavigationCheck` to `showAuthor` and `showDateCheck` to `showSummary`. The styles editor's style and first CSS file go to `sortOrder` and `outputFile`. The only guard is a comment listing the pairs. The list dialog's `saveTo` does the same with `viewMode`, `dateFormat`, `itemsPerPage` and others, and the module reads these fields when it writes template nodes such as `newsTitle`, `backLink`, `showNavigation` and `showDate`. The cause is the naming itself, and every new edit risks a wrong pair.

I could keep the names and add more comments, or add accessor methods with good names over the old fields. Both leave the misleading public fields in place for the next reader. I would rather rename the fields in `ViewBean` and update every reader and writer at once. The new names should match the controls and template nodes: `detailsTitle`, `showBackLink`, `backLinkText`, `showNavigation`, `showDate`, `itemStyle`, `itemCssFile`, and for the list dialog `itemCount`, `newsTitle`, `linkTitles`, `showReadMore`, `readMoreText`, `detailsPageId` and `useLimit`. After that the comment on `applyToBean` only needs to say that it and `loadFromBean` read and write the same fields.

The main trap is that `showNavigation` and `showDate` exist under both schemes but change meaning. Old `showNavigation` held the back-link flag, and old `showDate` held the link-titles flag. The compiler will not catch a missed use of either name. So I have to check each use by hand in the item dialog, the list dialog, the module's `setTemplateValues` and `onPublish`, and the module's stream reading, where the version-1 path resets the style.

Serialization is the other edge case. `writeObject` and `readObject` write fields by position, not by name. If each renamed field stays in the slot of the old field it replaces, the order of types stays the same: int, object, boolean, boolean, object, int, and so on. The version short can stay at 2 and `serialVersionUID` can stay as it is, and pages already saved still read. `readObject` has to be rewritten in the same order as `writeObject`. The other files that touch these fields probably need the same renames, and I still need to search the project for them.

A test should fill a bean, run `loadFromBean` then `applyToBean`, and check that each control comes back to the field of the same name. It should also read a stream written in the version-2 layout and check that each value lands in the new field for that slot. Finally it should check that the template nodes `newsTitle`, `backLink` with its `show` attribute, `showNavigation`, `showDate` and `style` get the same values as before.